Services behind the common service interface can receive calls from the room page, but they have no general way to send a message back to the page through the bound controller. A service that answers the page, such as the window service, needs this. Services that never talk back should not have to change.

Today AECommonService offers invokeServiceWithMethod, which the page uses to call into a service with a callback, plus release. Nothing on the interface lets a service start a message toward the page with a module, a method, a payload and an AENativeCallback for the reply. Around this I am also filling in the audio and video frame callbacks and the web bridge's receive script, and the window service probably needs this path to report back.

I am adding serviceCallback(module, method, params, callback) as a default no-op method. An abstract method would force every existing implementation to add an empty body. Only services that answer the page override it. Params is an Object, not the Map<String, String> used for invoke, because outgoing payloads can be nested. A test should check that a service that does not override it compiles and that calling it does nothing. It should also check that an overriding service's message reaches the controller.